Several views build their animated Fresco controllers through short, unreadable calls: Fresco.j(), .a(uri), .H(true). The selected episode tile's playing animation is one of them. The calls should read as the named builder API, so the intent is clear and consistent across the codebase.

When an episode box is selected, the code builds an AbstractDraweeController for PLAYING_ANIM_URI using Fresco.j().a(...).H(true).build(). It attaches the controller to playingAnimView, shows that view, and marks the box selected. The single-letter names say nothing about what they do. The surrounding comment says this branch loads the animated playing tip, so .H(true) is presumably the autoplay switch, .a(...) sets the URI, and j() returns a new controller builder. I'll replace the chain with Fresco.newDraweeControllerBuilder().setUri(PLAYING_ANIM_URI).setAutoPlayAnimations(true).build(). The behaviour should stay the same, and the animation should still autoplay.

The same chain appears in many other views, such as FollowActorTabItem, LiveIconView, MatchViewItem and DetailsVideoLeftPicItem. Converting all of them together avoids leaving mixed styles, and I still need to look at the remaining call sites so none keep the old form. I'm keeping the fully qualified Fresco reference here rather than adding an import, which keeps the edit minimal. A check should confirm that the selected tile still shows a running animation and that the unselected branch still only hides it.